The integral exchange list adapter sets its first item's left margin and its last item's right margin through ViewUtils.scaleSize. It needs to use the ViewUtils scaling call the other adapters now use, with margins still scaled for the screen as before.

In the bind code, position 0 gets a left margin of the scaled 80.0F, cast to int, and its container requests focus. The else-if for the last position gives a right margin of the scaled 150.0F. Both values come from ViewUtils.scaleSize. The ViewUtils calls are changing across the project, so I will point these two margins at ViewUtils.scaleValue. I keep the int cast, the constants and the branch structure as they are. The single-item case still takes only the first branch, and the countdown start stays where it is.

The other call sites use several different names: adaptSize, scale with an int cast, and scaleValue. I pick scaleValue because PromotionAreaAdapter sets the same 80 and 150 margins with it, which keeps the two sibling adapters consistent. I still need to check that scaleValue takes a float and applies the same screen scaling scaleSize did. A test should check that the first and last items get the scaled margins, that the first item takes focus, and that a one-item list gets only the left margin.